The format setting test checks live stream URLs through a networking helper that the live player does not use. The URL a user actually gets when opening a channel should honour the saved stream format. The test should check that URL, so a wrong extension or path is caught.

Today ApiHelper.liveUrl reads "stream_format" from the "streambox_sph" prefs. A value of 2 gives the ".m3u8" extension, and anything else gives ".ts". It builds the path as base URL, "/live/", the encoded username and password, then the stream id and extension. That helper is going away, and the live player becomes the one place that builds the stream URL. So SettingFormatActivityTest has to ask BasePlayerActivity.liveUrl for the URL, passing the activity and a LiveItem, the same item type the lists hand to the player. Keeping a separate helper only for the test would check code that no player screen calls. I'm not keeping it.

I build a LiveItem("News 1", "101", "", "1"). I assume the second argument is the stream id. That needs checking against the LiveItem constructor. The test keeps its assertion: after choosing the format, the URL must equal the server's "/live/demo/demo123/101.m3u8", and it must open over HTTP. I swap the ApiHelper import for the LiveItem and BasePlayerActivity imports.